Clipboard items whose text holds ftp:// or market:// addresses do not reliably show those addresses as links in their row on the home screen, while ordinary web links do. Both kinds should come out as tappable links next to the usual ones, so users can open them straight from the list like any other link.

In LinkifiableTextView.setText I call super.setText, run Linkify.addLinks with Linkify.ALL, then call the TextView form of Linkify.addLinks twice, once with ftpPattern and once with marketPattern. When that form finds a match, it builds its own Spannable and sets it back on the view. That lands in my overridden setText again, which reruns Linkify.ALL and the pattern passes. The ALL pass probably clears existing URL spans, so the ftp and market links may be lost, and the re-entry can also repeat. I have to stop setText from calling itself.

My plan is to take getText() as a SpannableString, run both pattern passes on that Spannable, and call super.setText once with BufferType.SPANNABLE only if either pass adds a link. I use a non-short-circuit OR so the market pass runs even when the ftp pass matches. The overlap cleanup that follows still works on getText(). For the test, HomeActivityTest saves one Content holding both kinds of address. The row's content_content view must then list "ftp://example.org" and "market://details?id=x" among its links, which I read through getAllLinks.